AppLockerApplication has a static field and accessors called pendingCount, but the value is not a count. It holds the list position of the app the user tapped, or -1 when nothing is pending. The name misleads anyone reading the lock-creation flow and should describe what the value is.

Right now AppsFragment.onItemClick resets the value to -1, then stores the tapped position when the toggle is off and the item is unlocked. Once a password is created, LockPageService checks that the value is not -1 and passes it to AppsFragment.toggleLock as the list position. No code treats it as a tally, so "count" only misleads. I'm renaming the field to pendingPosition and the accessors to getPendingPosition and setPendingPosition. I'm not adding a separate boolean, because isActive already exists and the -1 sentinel works. Behaviour stays the same: the 0 default, the -1 reset and the != -1 check don't change.

Every caller has to follow: AppsFragment, LockPageService, and AppsListTest, which asserts the value is 0 after the first tap. I still need to search the project for any other use of the old names. The existing test, with only its accessor name changed, should keep passing, which confirms the rename changes no behaviour.